The player activity's progress fields have names that no longer match what they hold. One key is called a content key but is really the video id. Counters and timestamps have generic names such as total watch time, last sync time and current date text, and these clash with local variables that mean something else. The background tasks that save watch progress read and write these fields, so the wrong names make it easy to pass the wrong value into a progress record. The fields should be named for what they actually carry, and every task that saves progress should use those names consistently.

Right now PlaybackProgressTask works through its owner's fields. It queries timed records by courseId, contentKey, subscriptionId and classId, then loops over them and copies watch time, last progress, last position and last sync time into the owner. Because it overwrites on every pass, the last record wins. It then loads cached records, takes started-at and ended-at from each, and calls sync on each. If both values are still zero, it builds a fresh ProgressRecord and inserts it; if not, it updates one. It does the same insert-or-update for WatchTime and finishes by inserting a ContentItem through trackPlayer.

The trouble is the naming. The local lastSyncTime is filled from getStartedAt, while owner.lastSyncTime comes from getLastSyncTime. The local lastPosition is filled from getEndedAt, while owner.lastPosition comes from getLastPosition. Two values with the same name mean two different things in one method. contentKey is really the video id. The owner also keeps planId next to subscriptionId, and the records' language and plan-name slots should probably get the subscription id directly. Other slots read from fields whose names suggest a different meaning: a subtitle that is really a bitrate, a startTime that holds a server response, a deviceTime that is a topic id, a watchCount that is a key view count, and a subjectId that is a section id.

I am going to rename the fields on the activity and update every reader in the same pass. The new names are videoId, accumulatedTime, savedTime, fetchedTime, cachedProfiles, sessionStart, sessionDateText, bitrate, serverResponse, keyViewCount, topicId and sectionId. planId uses are replaced by subscriptionId. I could rename only the locals in this task, which would remove the shadowing here. But SaveProgressRunnable reads the same owner fields, and so does ResetPlaybackClickListener, which also uses renamed timers and a renamed message text view. Fixing only one place would leave the misleading names everywhere else. Renaming at the source keeps the whole activity consistent, and the compiler will point out any reader I miss.

Control flow must stay exactly the same. The zero checks on the locals still pick insert or update for ProgressRecord. The check that accumulatedTime and fetchedTime are both zero still picks insert or update for WatchTime. Weight and version still add one to the stored values. One edge case stays: if the queries return empty arrays, the owner fields keep whatever they held from an earlier run, because nothing resets them. I am not changing that here. Replacing planId with subscriptionId changes a value, not just a name, so I need to confirm that nothing else still reads planId. The types of the renamed fields must also still fit the setters they feed. Profile is gaining long and String overloads elsewhere, and I should check which overload each call now resolves to.

Besides this task and SaveProgressRunnable, the activity's field declarations change. So does every listener and task that touches the renamed timers and views. I will search the whole project for each old name.

A test should check four things. The repository queries receive videoId as their second argument. With no cached records, an insert happens whose language field carries the subscription id and whose region ends up as the video id. With a nonzero fetchedTime or accumulatedTime, WatchTime is updated with weight equal to accumulatedTime plus one. The ContentItem's plan name and content key carry subscriptionId and videoId.